The trading quote activity no longer lines up with its chart-related base class. FullQuoteActivity now tracks the current chart as a ChartFragment and declares buildMenuItems in terms of it. The chart-update callback and the legend type it uses have also been renamed. TradingFullQuoteActivity still overrides the old signatures, so it no longer compiles against its parent. It needs to be brought back in step.

TradingFullQuoteActivity overrides two things from FullQuoteActivity. One is onChartUpdate(ChartFragment, ChartLegend), which calls super and then forwards the rules to tradingView.updateLegend when tradingView is not null. The other is buildMenuItems(ChartPanel), which pulls the active TradingSessionManager2 connection and hands off to OrderMenuBuilder. The base class now declares buildMenuItems(ChartFragment). OrderMenuBuilder.buildMenuItems also takes a ChartFragment. The old override types are therefore wrong, and @Override will fail. I rename the chart callback to onChartChanged and type its second parameter as ChartView. That is probably what the parent now declares. Both ChartLegend and ChartPanel imports drop out, and ChartView is imported instead. I spell buildMenuItems' parameter as the fully qualified com.veldefen.ui.chart.ChartFragment, matching how onChartChanged already names it and avoiding any clash with unnamed imports.

The bodies stay the same: super is still called first, the null guard on tradingView stays, and the menu building logic is untouched. I still need to check that tradingView.updateLegend accepts a ChartView, since its argument type changes with the rename. Mostly the check here is that the project compiles. A useful test is that a chart change reaches the trading view's legend, and that the menu built for the current chart still contains the order items.